In the sleep tracker, clearing the waves of the sine-wave view does not fully blank it. After the waves are removed, the view can still draw the last frame that was computed while they existed, so a stale wave stays on screen until something else happens. Once the waves are cleared, the view should draw nothing. This matters because the tracker clears the waves when it stops or switches state, and a leftover wave looks like tracking is still running. The sleep rules test should also cover this.

DynamicSineWaveView computes frames ahead of drawing. Frames go into frameQueue, and onDraw draws the paths held for the current frame, framePaths, with drawPath. clearWaves currently ends by clearing paints, but it leaves frameQueue and framePaths alone. So a frame that was produced before the call, or one that is still queued, can still reach the canvas on the next onDraw. That is the stale wave. The likely cause is that clearWaves resets only the wave definitions and their paints, not the work already derived from them.

The direct fix is to clear frameQueue and framePaths in clearWaves, right after paints. I could instead guard onDraw, for example by returning early when there are no waves. That would hide the symptom but leave old frames sitting in the queue, and they could show up again if waves are added later. Emptying the derived state at its source keeps the view consistent. One thing still needs a look: frame computation probably runs on a background thread, so there may be a race with a frame being produced while clearWaves runs. I should check how frameQueue is synchronised before I trust the clear.

In SleepRulesTest I'll add a test using a Canvas subclass that counts drawPath calls. It builds the view with two waves, calls signalFrame, and polls onDraw with short sleeps, bounded to 200 attempts, until one path has been drawn, then asserts exactly one. The single count probably reflects the view drawing its frame as one path. After clearWaves, another onDraw must leave the count at one. The test pins the rule "cleared means nothing drawn", and the class comment should mention the wave view.